The web view screen mishandles several callbacks to H5 pages. The location whitelist check always answers "not allowed", even for URLs that match a configured pattern. When the camera cannot be opened after permission is granted, the page never hears back and its upload flow hangs. KYC and permission callbacks stay stored after they have fired, so later events can answer a request that is already finished. The location permission request also gets a generic "pass" reply on top of its own location callback. Each H5 request should get exactly one correct answer.

`locationWhiteList` loads the app config and walks `getList(permissionKey)` inside `foreach` with `filter`, but the filter's result is thrown away and the method ends with a hard `return false`. Whatever the config holds, no URL is ever whitelisted. The fix is to make the match result the return value: `map` over the right side of the `Result`, use `exists` so it stops at the first regex that matches `url`, and fall back to `false` with `getOrElse` when the config failed to load. The log line for each checked item can stay.

The camera paths in `onCameraPermission` and in the 10003 branch of the permission-granted handler ignore what `PhotoDelegate.openCamera` returns. It returns a boolean, so a failed launch can be detected, and today that failure is silent. No activity result ever arrives and the page waits forever. I want failure to go through the same path as a user cancelling, so I call `onActivityResult(10002, RESULT_CANCELED, null)`. That reuses whatever cancel handling already exists instead of building a second reply. I'm assuming 10002 is the request code the camera launch uses, since it's the code being faked here. I should confirm it against `openCamera` and the `onActivityResult` switch.

In the granted handler, `requestPermissionCallback` has already been sent the PASS status before the switch runs. If the camera then fails, I clear it before faking the cancel, so that nothing reached from the cancel path can answer the same request a second time. That clearing is a precaution on my part; the cancel branch still needs a look to see whether it touches this callback. For request code 10001 I skip the generic PASS reply. `callbackH5Location()` runs right before it and is probably the real answer for the location request, so sending PASS as well would give the page two replies.

Stale references are the other half. After the "rejectForever" reply, `requestPermissionCallback` stays set, so a later grant could fire it again. I null it straight after use. The same goes for `kycCallback` in `onKycStatusNotVerify` and `onVerifyAllFinished`. Both are terminal for that KYC query, so I clear the field before starting `startKyc` or sending the finished JSON. I should check that nothing later in these flows still reads `kycCallback` expecting it to be set.

Tests should cover these points. A URL matching a configured pattern returns true. A non-matching URL, or a failed config load, returns false. When `openCamera` returns false, the page gets exactly one cancel result and the screen doesn't hang. Granting 10001 does not send a PASS status. After a rejectForever or a finished KYC flow, a repeat event does not invoke the old callback.